The advanced settings screen calls helper and repository methods by names that no longer match their current API: the notification-enabled check and the UPnP fetch. The screen should use the current names so it keeps compiling and still shows notification state and UPnP data correctly.

AdvancedSettingViewModel still calls NotificationHelper.isNotificationEnabled(getContext()) in getNotificationState. When building its observables, it also calls advancedRepository.fetchUpnp() if featureSupport.isUpnpSupported(). These callees are being renamed elsewhere, to areNotificationsEnabled and fetchUpnpInfo, so the view model has to follow. The getNotificationState comment promises a fresh read of the system setting on every call with nothing cached. I am only changing the call target, so that contract should hold, but I still need to check that the renamed helper keeps it.

I am not adding compatibility aliases. The callers are being updated together, as in NetworkOptimizationViewModel, which now passes featureSupport.getContext(). I still need to check that fetchUpnpInfo returns the same observable type, so it can go into the observables list as before. A test should check that getNotificationState returns common_enabled or common_disabled from the helper's result, and that the UPnP fetch is added only when UPnP is supported.